A successful reservation is reported to Google Analytics twice, so reservation counts there come out inflated and stop matching Yandex. Each tracker should get exactly one success event. The facade method that forwards native campaigns should also be named to match what it actually forwards.

Right now `trackSuccessReservation` in `TrackingFacade` calls `googleTracker.trackSuccessReservation` and `yandexTracker.trackSuccessReservation`, and then calls the Google one a second time. The cause is a plain duplicated call, so the fix is to delete the second Google call rather than add any de-duplication in `GoogleTracker`. Afterwards Google and Yandex each get one call, in the same order as before.

Separately, the facade's `trackCampaign` forwards to `googleTracker.trackNativeCampaign`. Renaming it to `trackNativeCampaign` makes the name match. The existing doc comment and the null-campaign handling stay the same, and the Yandex side still goes through `yandexTracker.trackCampaign`. Every caller of the old facade name has to be updated, and I still need to find those call sites. A test with mocked trackers should check that one success reservation produces exactly one call on each tracker, and that `trackNativeCampaign` forwards its arguments unchanged to both trackers.